Saving user settings from this suspend lambda no longer fits the settings repository. Updates now take a plain function from the current QrSettings to new QrSettings. The lambda should apply the caller's transform as one stored settings update, so settings changes keep being saved.

In state 0, SuspendLambdaTask takes settingsRepository from the receiver, cast to the DataStoreUseCase type, which is imported under the alias UpdateUserSettings. It casts the argument to OneArgFunction, sets label to 1 and returns repository.updateSettings(block, this), passing its own continuation by hand. The repository is now DataStoreAccess. There, updateSettings is an ordinary suspend function taking a (QrSettings) -> QrSettings transform and returning the stored QrSettings, so the explicit continuation argument and the untyped block no longer match.

I will cast block to (QrSettings) -> QrSettings, which needs the QrSettings import, and call it through the file's await helper. I still need to check that await returns either the value or the suspended marker, so that state 1's throwOnFailure still runs. I prefer this to DataStoreUseCase.execute because that helper reaches the repository through invoke, not directly. A test should show that an update applies the transform once inside a single DataStore edit and that the lambda returns the stored result.